Code elsewhere reads HomeState's cached home data (asset map, color map, share images, user map, Android extra info, operation config, new-feature config) as plain properties, such as HomeState.assetMap. Those members are private to the companion object, so those reads do not compile. These callers need to read them as properties, while existing callers of the getter functions keep working unchanged.

Today the companion object keeps assetMap, colorMap, shareImageList, userMap, androidExtInfo, operationConfig and newFunConfig as private fields. Outside code can reach them only through the get...() functions further down, yet some callers use property syntax. I want to expose them as public properties. The catch is the JVM signature: a public property assetMap produces a getter named getAssetMap, which probably clashes with the existing getAssetMap() function and causes a platform declaration clash. So I keep the functions and give each property getter a distinct JVM name (assetMapProp and so on) with @get:JvmName. Deleting the functions or renaming the properties would break one group of callers or the other. Any Java callers would see the new getter names, so I still need to check whether such callers exist. I'll add a short comment explaining why the two access paths live side by side.

The collections stay val, and the three replaceable fields become var with a private set, so only HomeState can swap them out. The maps and lists are still mutable, so callers can change their contents just as they could through the functions. A test should check that the property and its matching function return the same instance.